The collected-news list and a helper's news list each carry their own full copy of the same row adapter. Both show a cover picture (with the empty-icon placeholder) and a title per row from the item_news layout. Any fix to how a news row looks or loads has to be made twice, and the two copies can drift apart. The wish is for these news lists to share one row-building behaviour, so that a news row looks and behaves the same everywhere. The screens' visible behaviour should not change.

Right now MesgAdapter extends BaseAdapter and holds a Context and a List<CollectNewsVO>. It implements getCount, getItem and getItemId by position. In getView it inflates item_news, keeps img_cover and text_title in a ViewHolder, loads the cover with Glide (icon_empty placeholder, crossFade) and sets the title with "" prepended. SpecialistDetailsAdapter repeats all of this line for line over Recommend. The only real differences are the item type and where the cover URL and title come from. MesgAdapter also has a setData method, which SpecialistDetailsAdapter does not.

The duplication has an obvious seam, so I'd pull it into a generic base, NewsAdapter<T>. The base owns the list, the context, the view holder and getView. Each subclass supplies only two accessors, getCoverPic(item) and getTitle(item). I thought about having the beans share an interface instead. That would reach into the bean classes and tie them to a view concern. Two protected accessors keep the change inside the adapter package. Each constructor then just calls super(context, list).

setData has to live in the base now, because callers of MesgAdapter probably still use it. The "" + prefix also has to stay, so a null title still shows as the text "null" rather than as empty text. getItem should still return the raw bean, since item-click handlers probably cast it. The existing screen tests that tap news rows and check titles should pass unchanged. A test should pin down that each row shows the right title and opens its own item, after a refresh too.